In the chat screen, changing the action state cancels every coroutine running in the view model, not only the previous action update. This can kill the initial message load and any other background work partway through. Also, when the initial message request fails, the user sees nothing. Action updates should only replace earlier action updates, and a failed initial load should put the screen into an error state.

Right now launchExclusively calls cancelChildren on viewModelScope's coroutine context and then launches the block. That cancels every child of viewModelScope, which includes the coroutine collecting the initial message response. setActionState goes through launchExclusively, so any action change, such as StopListening, can cancel the initial load or other unrelated work. The intent was only to keep one action emission in flight. I'll keep a nullable Job field for the exclusive work, cancel that job, and store the newly launched job. Creating a separate child scope would also work, but one Job reference is simpler and covers the single caller. The Job import replaces the cancelChildren import. The doc comment on setActionState needs updating so it no longer says every coroutine is cancelled.

Separately, the onError of collectApiResult in the initial load is empty, so a failure leaves the UI blank. I'll update _uiState with Status.Error("Something went wrong"). A test should check two things. First, a setActionState call made while the initial load is suspended does not cancel that load. Second, two quick setActionState calls leave only the second emission. Another test should check that an API error sets the error status.